The rocket animation code in ScoreRocketDialog still uses parameter and local names that say nothing or break Java naming conventions. These include snake_case locals such as scale_delta and alpha_delta, and an int array called iArr in the frame-animation helper. This makes the dialog hard to read and review, and it is inconsistent with the sibling rocket dialogs, which are getting the same tidy-up. I want these names replaced with descriptive camelCase ones. Behaviour, public method signatures by type, and animation output must stay exactly the same.

Right now the float-image setup in ScoreRocketDialog computes two random values, scale_delta as random.nextFloat() * 4 and alpha_delta as random.nextFloat() * 7 / 3. Both go into the PathFadeAnimation constructor, whose parameters use the same snake_case names. Inside the constructor, scale_delta is stored in scaleStep. The alpha value is accepted but is not used anywhere in the constructor lines I'm touching. Separately, the static helper animateFramesFor takes an int[] named iArr and forwards it to rocketEffects.animateFrames.

The names are the only problem. The snake_case ones clash with the camelCase used everywhere else, and iArr hides the fact that the array holds the frame resources being played. I'll rename them to scaleDelta, alphaDelta and frames. That keeps the meaning that the existing comments and call sites already suggest. I'm not restructuring anything, and I'm not removing the unused alpha parameter. Removing it would change the constructor's arity and belongs in a separate decision.

Since these are parameter and local renames, callers are unaffected. Java calls by position, and the types and order stay the same. The one thing to check is that every use inside each scope gets renamed. The constructor body must assign scaleDelta to scaleStep, and animateFramesFor must forward frames, or the code won't compile. The inline comment on scaleStep stays as it is. No new test is needed beyond compiling. An existing animation test, or a manual check that the floating images still scale and fade the same way, is enough.